The code reaches the shared API client in two ways: some callers use `QNotchApi.instance` and others call `QNotchApi.getInstance()`. The client should have one way in, so every caller, including this posts paging data source, needs to use `getInstance()` and keep building.

Here both `loadInitial` and `loadAfter` get the client through `QNotchApi.instance` before calling `getPosts()`, once with no key and once with `params.key`. The feedback repository already calls `QNotchApi.getInstance()`, so that accessor exists. Once `QNotchApi` exposes only `getInstance()`, every `instance` reference stops compiling. I could keep `instance` as an alias, but that leaves two entry points to the same client, which is the mismatch I want gone. So I point each caller at `getInstance()`. The paging logic stays as it is: `hasMore` posting, clearing `retry`, and the null next key when there are no more pages.

The same swap applies to the other callers: the boundary callbacks, repositories and paging data sources. Two more changes go with it. `FollowDataBaseRepository` overrides `refreshApi` and `postType` as properties instead of getter functions. `sendFeedback` takes `appInfo` and `appVersion` as named arguments. The main check is that the project compiles. Beyond that, I want to confirm posts still load and paginate as before, with loading stopping once `hasMore` is false.